In the presell change edit screen, the default listing time is in a different unit from the time the date picker returns. Also, after deleting an image, the add-image button does not reliably come back below nine images. The time should be consistent, and users should be able to add images again.

Right now `listtime` starts as `System.currentTimeMillis()`. The same value is used as the fallback when `listtime` is 0 and no picker time was chosen. When a time is picked, though, `listtime` comes from `dateTimePicKDialog.getDtime()`, which probably returns seconds. That means the value sent depends on whether the user touched the picker. I'll divide both fallbacks by 1000 so the default is also in seconds. I'm keeping the picker path unchanged, and I should still confirm what unit `getDtime()` and the server expect.

The image-removal handler decides whether to show `btn_add_image` from `info_img_flowlayout.getChildCount()`. The layout's child count probably doesn't track the number of uploaded images exactly, so the button can stay hidden after a deletion. The reliable count is `mUploadedItems.size()`, which is trimmed just before the check. The sibling edit and ask screens get the same fix. A test should check that the time sent without using the picker is in seconds, and that removing one image from nine brings the add button back.